MainActivity's requests (update check, locale switch, permission) never reach the activity. The activity is bound to a separate main view model, and the started-state observer is built but never run. The main screen should be driven by the media scheduling view model, with its events handled whenever the activity is started, so these prompts actually appear.

MainActivity holds a private MainViewModel and calls repeatOnStarted(mainViewModel) and then startObserving() on it. In the helper, repeatOnStartedLambda only constructs MainStateObserver(activity) inside repeatOnLifecycle and never invokes it, so nothing collects. MainStateObserver also reads activity.mainViewModelLazy, which does not line up with how the activity holds its view model. Meanwhile MediaViewModel already owns work scheduling (loadingState, LoadingStateLambda), and helpers such as ReleaseIfNotBlankLambda and ViewModelFactory still name MainViewModel. I'll give MediaViewModel a MutableSharedFlow of MainEvent with no replay, matching batchFlow, and a startObserving() that launches LoadingStateLambda in viewModelScope.

Several other pieces have to change. The activity's property becomes a public MediaViewModel so the observer can read its flow. repeatOnStarted takes the activity and actually calls the observer with the scope. The lambda and the factory switch type. Because there is no replay, an event emitted while the activity is below STARTED is lost. collectLatest also cancels a handler call still running when a newer event arrives. Whether a repeated onCreate after recreation launches scheduling twice still needs a look. Tests should cover two things: an event emitted while the activity is started reaches MainEventHandler, and calling startObserving() drives the scheduling.